In the UI test base class, asking for row i of a RecyclerView sometimes returns a header, footer or other non-data view instead of the data row, so tests tap or read the wrong item. The login helper should also stop depending on `use(user)` and install the logged-in user directly.

Right now `row` scrolls to position i, waits until `findViewHolderForAdapterPosition(i)` is non-null, and then looks the holder up a second time to return its itemView. It accepts any holder at that position, whatever its view type. That includes headers, footers and loading rows, which adapters in this app probably wrap around the data and which likely use a non-zero view type. The second lookup can also race with a layout pass and get null. I'll make the wait condition capture the holder's itemView, and only when `getItemViewType()` is 0. Then it keeps polling until a real data row is bound and returns that exact captured view. A test should check that row i of a list with a header returns a data row.

In the login helper I'll replace `use(user)` with two direct calls: `SaveObjectTool.saveObject(user)` and `MyApplication.setUser(user)`. I still need to look at what `use` does beyond that pair, since anything extra it does will no longer run on login.